Several activities and a bottom sheet pass raw integer resource IDs such as 2131492894 and 2131230898 to DataBindingUtil.setContentView, DataBindingUtil.inflate and Toolbar.setNavigationIcon. These numbers are only valid for one particular build of the resources. Whenever layouts or drawables are added, removed or renamed, the IDs shift. The screens can then inflate the wrong layout or show the wrong icon, and a binding cast can fail at runtime. The code should refer to its layouts and the back-arrow icon through the app's generated resource class, so that it survives resource changes and the intent is readable.

In PrilaNorActivity, one state of the switch-driven setup calls DataBindingUtil.setContentView(this, 2131492894) and casts the result to PrilaNorBinding. A later state calls prilaNorBinding.toolbar.setNavigationIcon(2131230898). The comments already point out that prilaNorBinding stays null until the inflate runs, and that the toolbar only shows a navigation button once an icon is set. Both calls depend on a hard-coded integer. Nothing ties that integer to a resource name. If aapt assigns different IDs, the cast to PrilaNorBinding can throw, or the toolbar can quietly get some other drawable.

The fix is to import com.dravovo.mobileapp.R and use R.layout and R.drawable references. I resolve each literal to its name from the current resource table. 2131492894 is activity_edi_status, and 2131230898 is ic_backarrow. The same ic_backarrow ID appears in SezOnlineActivity, TradeInfoActivity and TransactionApprovalsActivity. The layout IDs in those files map to activity_sez_online, activity_trade_info and activity_transaction_approvals. In LoginActivity the layout is activity_login, and in OtpBottomSheet it is session_verification_dialog. I apply the same substitution in every one of those files.

I leave the switch ordering, the state strings and the cast alone, so control flow stays the same. The layout name activity_edi_status does not obviously match PrilaNorBinding. Data binding names the generated class after the layout file unless the layout declares a custom class name, so I probably need to check that the layout sets one. If it doesn't, the cast would still compile but throw a ClassCastException at runtime. Other files with literal IDs probably exist and still need a look.

A test should launch PrilaNorActivity and check three things: the content view inflates without a ClassCastException, the toolbar has a non-null navigation icon, and tapping it reaches the click listener.